The point table screen still depends on the old standalone theme, dimension, image-URL and repository helpers. Those are being retired across the app, and the other match screens are moving to the shared theme package under the app's own namespace. This screen has to move with them so it keeps compiling and looks the same as its neighbours. It should use the same typography, card shape, border, row colours, win/loss colours, scaled sizes and flag placeholder as the other screens. It should fetch its data from the same Firestore source, and it should keep working when that source returns null entries.

Right now the screen reaches into several separate helpers. `PointTableRepository.getPointTable` loads the groups. `AppTypography` supplies body, header and small text styles. `DimenResolver.sdp` sizes every padding, spacing and icon. `AppShapes.card()` and a `CardBorderBrush` value style the ad cards. `TextStyleFactory` provides the card, team-row and match-row backgrounds and the win/loss colours, and `ImageUrls.teamFlag` builds flag URLs. The loader, not-found view, ad slots and per-team placeholder come from `PointTableComposables.instance` as plain invocable properties. The other screens are moving off exactly these kinds of packages onto the shared `cricket.score.bazaar.live.line.ui.theme` colours and styles and the `scaledDp` helper, so this file is left pointing at APIs that are going away.

I'm keeping this a straight port and not restyling anything. Each old call maps to a shared equivalent. `AppTypography.body/header/small()` become `body()`, `header()` and `small()`. `DimenResolver.sdp(n)` becomes `scaledDp(n)` with the same numbers. The card shape becomes `cardShape()` and the border brush becomes `cardBorderBrush()`. The three background factories become the `CardBackground`, `RowBackground` and `NestedRowBackground` constants, and the win/loss colours become `WinColor` and `LossColor`. Flags go through `utils.flagUrl`, and the placeholder drawable changes to `ic_flag_placeholder`, which is probably the one the other screens use. I'm keeping the literal `Color(0xFF141618)` card container and the sizes as they are, so the layout should not shift.

For data, the fetch moves to `FireStoreClient.getPointTable`. That client can hand back null entries, so I filter them with `filterNotNull()` before assigning `groupedData`. That keeps the `LazyColumn` and the destructuring of each group's name and rows away from nulls. The effect stays keyed on `Unit`, so the fetch still runs once per entry into composition. The view model's team-match API is also renamed. I read the map through `getTeamSeriesMatches()` and request through `fetchTeamSeriesMatches(data.team_key ?: "", seriesKey)`. The empty-string fallback stays the same on both sides, so the request and the lookup use the same key.

The slot content from `PointTableComposables` no longer exposes invocable properties. It exposes lambda getters that are called with the enclosing scope, the current composer and a `0` argument. I'm not sure why these take an explicit composer. The loader maps to `getLoaderLambda`, the not-found view to `getNotFoundLambda` and the per-team placeholder to `getAnimatedLambda`. The two ad cards now get separate slots: `getCardLambda` above the first group and `getCardLoaderLambda` below the last when there are more than two groups. That lets the two positions differ. Passing `this` works because each call sits inside an `AnimatedVisibility` or `Card` content scope, and `currentComposer` needs its own import.

Beyond this file, the same import swap is happening in the info and scorecard screens. I still need to check that every symbol I use exists in the shared theme package with a matching signature. In particular I need to confirm that `cardBorderBrush()` and `cardShape()` are composable functions and not values, and that `ic_flag_placeholder` exists in resources. The old helper packages should probably be removed only after every caller has moved.

For testing, I want to pin down a few behaviours. A fetch returning nulls mixed with real groups should render only the real groups. An empty result should show the not-found slot and hide the loader. Expanding a team should request its matches with the same key it reads back, and the placeholder should stay up while that team's list is missing or empty. The top ad card should appear only when native ads are enabled, and the bottom one only with three or more groups. A screenshot comparison against the old styling would catch any colour or spacing drift from the theme swap.